The video editor screen no longer builds or runs against the project's current base activity, the list-adapter library, the logger, the player fragment and the timeline interfaces. Its calls use unclear short names that no longer match those APIs. The main-menu panels (trim, speed, canvas, ratio, crop, volume) and export must work again when the editor is opened from an import on the home screen. Two behaviours also need fixing. Opening crop on a mirrored clip must not change the clip's stored crop. Export must hand on the project's aspect ratio and canvas size rather than a zero ratio and the raw video size.

VideoEditActivity calls its collaborators through short names whose meaning is unclear: `g_2` with a method `a(a_2, View, int)` for menu clicks, `adapter.j(position)` to get an item, `getSupportFragmentManager().b()` with `transaction.b(...)` and `transaction.a()`, `constraintSet.b/c/a`, `h()` on the menu adapters, and `g(0)` on a RecyclerView. The other screens being moved over at the same time use the BaseQuickAdapter API by its readable names: `OnItemClickListener.onItemClick`, `getItem`, `setOnItemClickListener`, `setList`. I need to do the same here, so the menu listeners become `OnItemClickListener`. The fragment, ConstraintSet and RecyclerView calls also switch to their normal names: `beginTransaction/replace/commit`, `clone/setElevation/setVerticalBias/constrainPercentHeight/setDimensionRatio/setVisibility/applyTo`, `notifyDataSetChanged`, `addOnScrollListener` and `scrollToPosition`.

The surrounding types have moved as well. `BaseMvpActivity` now drives setup through `initView` and `initData`, so `setupMainMenu` and `setupPlayerAndTimeline` have to take those names. `hideSystemUi` is no longer a base hook, so it loses `@Override`, and I call it at the start of `initView` so the full-screen setup still happens. The logger import, `PlayerController`, the speed helpers (now `ClipUtils.applySpeed` and `ClipUtils.hasSpeedConflict`) and the timeline listener interface (`ClipTrackListener`) all have to follow. PlayFragment's methods are now `pausePlayer`, `seekToPosition`, `onClipSelected` and `setClipEditBoxVisible`, so I update every caller, including the canvas and ratio dialog dismiss handlers. On the timeline fragment, the method that takes a clip id or -1 is called `setVolume`. The name reads oddly for re-selecting the current clip before trim and for clearing the selection, but it is the one to call.

There are two real defects in the crop flow. First, `cropInfo` is the clip's own `getCropRect()` object. Any mirroring applied before opening the dialog therefore probably writes straight into the clip's stored rectangle. Reflecting x to 1 − x − width on a shared object would flip the saved crop just by opening the dialog. I copy it into a new `RectF`, and keep null as null so a clip without a crop still opens. Second, the result callback casts the outer `clip` instead of `clip2`, the clip the callback itself fetches and null-checks. Mirror handling should use the clip being written to, so I cast `clip2`.

For export, `ExportShareActivity.start` currently receives a literal 0 for the ratio along with `videoWidth/videoHeight`. The share screen should instead get `project.getProportion()` and the player's `canvasWidth/canvasHeight`, which match what was actually rendered once the canvas or ratio is changed.

I could keep local wrappers around the old short names. That would leave the editor tied to names nothing else uses, and callers would have nothing to read the intent from. Renaming at the call sites matches the other screens being converted and keeps behaviour identical. The one piece of logic I keep unchanged from the old menu listener is the ordering in the main-menu click: validate the click, pause, read the item, and re-select the current clip for type 1001 only when one exists.

A Robolectric test should open the editor the way a user does: import a short video and a photo from MainActivity, then start VideoEditActivity with the resulting intent. From there it should drive each main-menu panel. For trim, it should check that the first clip's trim length and the second clip's position change and that an undo label is pushed. Other things worth covering are the speed undo step, the canvas and ratio dialogs toggling the edit box, and the crop result on a mirrored clip leaving the original rectangle untouched until it is applied.